In the sound-recording introduction screen, the list adapter and the list of users are held statically. As a result, the data and the adapter, which keeps a reference to the activity, outlive the screen and are shared between instances. If the screen is reopened or recreated, it can show or append to stale data from a previous instance, and the old activity cannot be freed. Each activity instance should own its own list and adapter.

Right now `adapter` and `list` are static fields of SoundRecordingIntroduceActivity. The handler works through a `theActivity` reference. On a successful first load (case 1) it assigns the static `list` from the response items and builds a new MyListAdapter into the static `adapter`. The load-more branch then does `list.addAll` and `adapter.notifyDataSetChanged()` on those same statics. MyListAdapter is created as `theActivity.new MyListAdapter(theActivity, list)`, so it is an inner class holding the activity. A static field pointing at it pins that activity in memory after it is destroyed. Any second instance also shares and overwrites the same list.

The fix is to drop `static` from both fields. Every use in the handler then has to go through `theActivity`, the same way it already reads `listView`, `pageNumber`, `pullToRefreshView` and `mEmptyLayout`. This keeps the existing handler shape instead of restructuring it. Other references to `list` or `adapter` in the file are probably inside instance methods or the adapter and compile unchanged, but I still need to check that nothing else reaches them statically.

One edge case: if a load-more message arrives before a successful first load, `theActivity.list` and `theActivity.adapter` are null. Before, a previous instance's statics might have hidden that. The flow probably prevents it, but it is worth a look. A test should open the screen twice and confirm that the second instance starts with only its own loaded items. It should also confirm that a finished activity is no longer reachable from the class's fields.